Several small faults in the visit-record edit screen need fixing together. The numeric input fields only reject a bad character when it is typed last, so pasted text or an edit in the middle such as "1a2" keeps letters. A cancelled permission request reports "已授权，重新点击操作" as if access were granted. The screen's saved state leaves out the framework's own view state. Saving a record with option type "0" loses the remark, unlike submitting it. The database helper used for the submit insert is left open afterwards. Each of these should behave correctly.

Both numeric watchers on the edit fields work the same way today. afterTextChanged takes the whole text, checks whether its last character appears in "1234567890.-", and if not, deletes that one character. The guard `string.length() >= 0` is always true. On an empty field, substring(-1, 0) throws, and the surrounding catch swallows the exception. This handles typing at the end of the field and nothing else. A paste of "1a2", or a letter typed before existing digits, ends with a valid character, so the bad one stays. In the second watcher that bad text is even written into values[currentId].

I want every character checked, and config.onlyChars(string, hqx) already exists for this. I compare the length of its result with the original. If they match, the text is clean and the current behaviour stays, including the values[currentId] assignment in the second watcher. If they differ, I replace the whole Editable with the filtered string. The replace fires the watcher again on text that now passes, so there is no loop. On that second pass the second watcher records the cleaned value. An empty field now yields an empty result of equal length, so clearing is still allowed and no longer relies on an exception being caught. The guard and the catch can stay as they are. Keeping the old one-character delete and looping it is worse than a single replace, because each delete re-enters the watcher.

In onRequestPermissionsResult the loop stops at the first non-granted result. If grantResults is empty, i equals its length at once, so a cancelled request shows the granted message. I add a `grantResults.length > 0` condition so that an empty array falls into the refused branch. The request code is still not checked. That is not part of this fix.

onSaveInstanceState writes user_name, lo, la and the other fields, but it never calls super. Without that call the Activity's own view hierarchy state is not saved. I call super first and then put my keys into the same bundle.

In the draft-building path for tx "0", the loop appends each entry of checks followed by "^". Unlike submit, it never adds the remark, so a saved msg holds only the option flags. I append remarkEdit.getText() plus "^" after the loop so that the stored format matches the submit layout. I should confirm that whatever reads the saved msg back is fine with the extra trailing field. It probably expects the submit layout anyway. Separately, the submit path runs parHelper.execute(sql_1) and never closes the helper. I close it right after execute. I still need to check that parHelper is not used again later in that method or on that object, since a reuse after close would fail.

Tests should cover these cases. Typing a letter at the end of a numeric field removes it. Pasting "1a2" leaves "12", and values[currentId] ends up "12". Clearing the field leaves it empty without error. A permission callback with an empty result array shows the refusal message. A mix of granted and denied also shows refusal, and all granted shows the granted message. Saving a type "0" record stores the flags followed by the remark. A rotation after the change still restores both the custom fields and the view state.